Every Robolectric screen test in the app (publish, income, comment manager, manager, roster, sponsor) repeats the same setup: the runner, the 360×640 dp screen qualifiers, the fresh-app rule and a `phone` field, and PublishTest also has its own command-running helper. The setup is easy to let drift between classes and is noise in each one. Each class should carry only what is specific to it.

Right now PublishTest declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp"), a public FreshApp rule, a private Phone field and a private run(String...) that sends each command to phone.command. IncomeTest, CommentManagerTest, ManagerTest, RosterTest and SponsorTest repeat everything except run. I'm moving the shared part into one base class, AppTest in com.soldalin.party, and having each test extend it. JUnit's @RunWith is inherited and Robolectric reads @Config from superclasses, so both can live on the base. The FreshApp rule has to be a public field there, and phone and run must be at least protected so subclasses can still assign and call them.

I keep some things per class. The ServerRule @ClassRule stays in each test because the tests use the static SERVER directly, for example in Given calls. @GraphicsMode(NATIVE) stays only on PublishTest and SponsorTest, since only those two need native graphics. The Phone import stays wherever a class still names the type. I also need to check that no subclass still declares its own phone field, because that would shadow the base one and leave it null. Each test class should then run with the same screen size and a fresh app per test, with no change in what the tests check.